The settings screen is written against method names that are hard to read and no longer match the rest of the app. Its lifecycle overrides, its context lookups and its HTTP error check all use short, unclear names, and it imports the preferences editor from a package the other fragments no longer use. The sibling fragments are being moved to the standard Android fragment API and the app's current helper names. The settings screen needs the same treatment so it builds against that API, reads clearly, and behaves as it does today: fetch settings when online, ignore errors and unrelated responses, and render sections.

Today the settings fragment overrides `F0`, `K0`, `p0(Bundle)` and `u0`, each of which only calls super. It passes `q()` wherever it needs a context: for the `NetworkUtils.isNetworkAvailable` check in the fetch path and for `renderSections` in `renderSection`. In `onJSONResponseEvent` it tests `hasError()` on `DefaultHttpResponse`, and it imports `PreferencesEditor` from `platform.app.common.core.config.storage.ServiceCallback`. These names are unclear, and the neighbouring fragments (login, legal info, password reset) are switching to `getActivity()`, `getResources()`, `getArguments()`, `onCreate` and the `app.base.prefs.ServiceCallback.PreferencesEditor` import. Because of the `@Override` annotations, this file probably stops compiling once `BaseHeaderFragment` and its surroundings expose only the standard names, so it has to follow.

I will rename rather than add thin alias methods to the base class. Aliases would keep the unclear names alive and leave two spellings for one lifecycle step. The mapping has to be exact: `F0` becomes `onPause`, `K0` becomes `onResume`, `p0(Bundle)` becomes `onCreate(Bundle)`, `u0` becomes `onDestroy`, and `q()` becomes `getActivity()`. Swapping pause and resume would compile and would pass any test that only checks the super call, so I will check each pairing against what the base class declares. The response check becomes `isError()`, which I expect means the same as `hasError()`, though I still need to confirm that on `DefaultHttpResponse`.

The logic itself stays as it is. A null or empty URL still skips the request and shows no offline message. Only responses with operation type 16 and no error are decoded, as UTF-8, and a root with no sections still leaves `settingsContainer` untouched. `getActivity()` can return null while the fragment is detached. That was probably already true of `q()`, so the null handling neither improves nor gets worse.

Beyond this file, the other fragments need the same renames, which are under way. Any remaining callers of the old preferences import or the old response method also need a look. Tests should first make sure the project compiles. They should then check that an online fetch with a non-empty URL sends a `getOp16` request, that a response with the error flag set is ignored, that a response with a different operation type is ignored, and that rendering a root with empty sections leaves the container unchanged.